DhParameters, like many other ASN.1 structures in the codebase, builds on the library types c0_2 and k_2 and registers its components through a method called I. These names give no clue what the class encodes. Readers can't see that it is a sequence of three integers without digging into the library. The class should read plainly as a SEQUENCE of p, q and g integer members, with no change to its behaviour.

DhParameters extends c0_2 and holds three k_2 fields named "p", "q" and "g". The constructor registers each one with I, in that order, and the getters return the k_2 fields. The behaviour is sound; only the names are the problem. c0_2, k_2 and I say nothing, so a reader has to guess that this is a sequence of integers built in order. The same pattern repeats in the kms.protocol and pki.request classes, so I'm switching all of them to the descriptive names SequenceType, AsnInteger2 and addComponent in one sweep rather than adding local wrappers or aliases. Aliases would leave two vocabularies side by side.

This has to be a pure rename. The identifier strings "p", "q" and "g" stay as they are, and so do the component order and the getters' contract. Only their return type changes name. Any callers that hold the getters' results in k_2 variables probably need updating too, so those still need a look. A test should encode and decode a DhParameters value and confirm the bytes match what the old types produced, with the same member order.